The photo-saving code names its FileOutputStream `b`, which tells a reader nothing. The identity-upload screen has the same save block with the same name and a very long exception name. Both should use clear, matching names so the code reads consistently. Behaviour must not change.

When a vehicle photo comes back, this block shows the bitmap in `img_photos`, opens a FileOutputStream on `save_file_name`, and compresses the bitmap into it as JPEG at quality 100. It catches FileNotFoundException, then flushes and closes the stream in a finally guarded by a null check. The stream variable is called `b`, a throwaway name. The near-identical save block in the upload-identity activity uses the same `b`, and its read helper names its IOException `localFileNotFoundException`. That name is misleading because the type is IOException.

I'm doing a pure rename and not moving to try-with-resources or pulling out a shared helper. That keeps the edit small, behaviour-neutral and easy to review in both files together. I'm renaming the stream to `fos` and the exception to `e`, the usual Java conventions. Every use of `b` inside this try/finally has to change together, or it won't compile. Nothing observable changes, so no new test is needed beyond confirming that both activities build and still save their images.